The native Drop-In / card component call resolves as successful as soon as the screen opens, before the user pays or cancels. The call should answer only when Drop-In closes and report the real outcome: success or cancel, the message, and the payment data.

Right now the launch path calls call.resolve with success true and the componentId right after dropInLauncher.launch(intent). The web layer gets "success" before anything has happened. handleDropInResult also hardcodes success to true, whatever DropInActivity returns. So a cancel looks just like a payment. The only real outcome reaches the web side through the dropInResult listener. I stop resolving at launch and let handleDropInResult do it. DropInActivity returns RESULT_OK with a "success" extra, or RESULT_CANCELED with no data. So success is true only when the result code is OK, the data is non-null and the extra is true. Message and paymentData are added only when data exists. That covers the null-intent cancel case without crashing. componentId stays in the answer.

The tests have to change too. Opening Drop-In should produce no answer at all. After Pay, both the drop-in call's own answer and the listener's event should carry the same success and paymentData. Cancel should give success false on both. I also need a recreated DropInActivity not to restart Drop-In, or the result the call waits on could be lost. That is handled in DropInActivity by checking savedInstanceState.